The exit confirmation dialog calls its window setup with bare integers. It uses 1 for the no-title feature, and -1 and -2 for the width and height. A reader has to know the Android framework values to see that the dialog has no title bar, fills the screen width and wraps its content height. The same habit shows up in other dialogs across the app. Please make these calls read clearly with no change in behaviour, so the dialog code is easier to check and maintain.

Right now ExitConfirmDialog builds its dialog in two branches: the touch layout, dialog_exit_confirm_touch, and a default layout, dialog_exit_confirm. Each branch calls requestWindowFeature(1) before setContentView. After show(), each branch calls setLayout(-1, -2) on the window. Those literals are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime. The problem is readability: the existing comment explains the ordering rule but not what feature 1 is.

I'll use the named framework constants. They compile to the same values, so behaviour is identical. The alternatives are a comment beside each literal or local constants in the class. Both keep a magic number or duplicate something the SDK already names, so neither is better. Window is already imported. I'll add the ViewGroup import for the layout params.

Both branches have to change together so they stay consistent. The call order stays as it is: the feature request before setContentView, because requesting it afterwards throws, and setLayout after show(). The cancel behaviour and click listeners stay untouched. The same cleanup belongs in the other dialogs that use requestWindowFeature(1), setLayout with -1/-2, setVisibility with 0/8, or Toast with 0. The rest of the project probably still needs a sweep for stray literals.

A test could confirm that the exit dialog shows without a title, with its window width MATCH_PARENT and height WRAP_CONTENT in both branches, and that it is not cancelable.